The click listener behind the clean button is named CleanClickListener. It is shared by MainActivity (branch 0) and MireRiaFragment (branch 1), and the name no longer fits what it does. It and its sibling listeners in the loading package should get names that match their behaviour. Both call sites must keep their current click behaviour.

CleanClickListener takes a target Object and a branch int, and picks what to do from the branch. Its own comment warns that a branch paired with the wrong target type throws ClassCastException on click. MainActivity passes itself with branch 0. This fragment passes itself with branch 1 on btn_clean. The class is moving to the name ActionClickListener, a general name for a listener that dispatches an action by branch, and several of MainActivity's other listener imports are being renamed at the same time. In this fragment, the only work is to update the import and the constructor call to the new name.

I keep the argument order (this, 1) exactly as it is, because the branch-to-target pairing is what prevents the cast failure. Nothing else in the fragment changes. Any other users of the old class name across the project still need a look. A useful check is that tapping btn_clean in the fragment still runs the branch 1 path without a cast error.